Order status codes are written as bare integers across the order services: 3 for VAC orders, 5 for VAC cancellations, 2 and 4 for user orders and cancellations. The meaning of each number is easy to misread or mistype. Every place that sets an order status should use the same named values, and the stored numbers should not change.

In KcService, the branch that builds a NetOrderBean from incoming data handles two cases. An order sets status "0" and orderstatus 3. A cancellation sets status "1" and orderstatus 5. The same pairs of numbers appear in VacOrderService, TencentVacOrderService, ChannelOrderService, JiYueService and KafkaTransJob, and 5 appears in NextMonthEffectService. CSorderService uses 2 and 4 for user orders, and only a trailing comment says what those mean. Nothing ties these values together, so a typo in one service would quietly store the wrong state.

I plan to put named constants on NetOrderBean and switch every caller to them in the same pass. A local constant in each service would leave the definitions scattered. The constants must keep the exact integers 3, 5, 2 and 4, since existing stored rows and probably other readers depend on them. A test should build an order bean and a cancel bean and assert that orderstatus is still 3 and 5. I also still need to look for remaining literal setOrderstatus calls in files I haven't touched.